The membership renewal screen, along with several personal "my info" screens, runs on a bare generic toolbar view model. None of them has anywhere to keep its own state or logic. Each screen should get a dedicated view model that is created in the app's standard way, so the screens can gain real behaviour.

Right now RenewActivity declares ToolbarViewModel as its view model type. Its initViewModel builds one directly with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). That instance is not kept across configuration changes, and the screen cannot hold its own state or commands. The renewal page needs its own logic, so I'm giving it a RenewViewModel and changing the BaseActivity generic parameter to match. For creation I'll use ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())) rather than a plain constructor. That ties the model to the activity's lifecycle, and the factory probably supplies the repository that the constructor call was passing in by hand.

The same pattern applies to EditMyInfo, SendToEmail, ShieldCompany, ChargeDetail, AccountManager, PrivacySetting, PersonSpeedUp and ComplainSuggest. Each new view model class has to exist, and I still need to check that AppViewModelFactory knows how to construct every one of them. Otherwise get() will fail at runtime. The layout bindings probably need their viewModel variable types updated too. A test should confirm each activity starts and receives the right view model type.